The system video file parser relies on a URI-to-path helper that lives in the record module. The file selector should resolve a picked video's URI to a file path without depending on that module. The behaviour when a path is or isn't resolved must stay the same.

At the moment SystemVideoFileParser turns the picked Uri into a path through FileSelectUtil.getPath(context, uri), which comes from com.solnero.androidrecorder.module.record.util. That gives a parser in the shared function.file.selector package a dependency on record-module utilities. I plan to switch it to ConvertUriToFilePath.getPath(context, uri) from the function.image package, which probably does the same content-Uri resolution and returns a nullable string. I would rather reuse that helper than copy FileSelectUtil's logic into the parser. I still need to confirm that both helpers handle document, media-store and file URIs the same way.

The code around the call stays as it is. A null or empty path still counts as unresolved and leaves file null, and the try block still wraps the lookup. Other call sites of FileSelectUtil, including any other parsers, probably need the same change so the record util can be dropped. A test should check that a resolvable content Uri gives a File at that path and that an unresolvable one gives a null path rather than an exception.